The FRS test helpers that create file records pass the content's character count as the file size rather than the number of bytes actually stored. With non-ASCII content these differ, so the recorded size disagrees with the stored data and size-related tests can give misleading results. The recorded size should match the stored bytes.

Both helpers in FrsTestUtil store content through fileStorage and get back a GuidKey, then call frs.createFrsFile with content.length() as the size. That value counts chars, not bytes. For ASCII text the two match, but any multi-byte character makes the recorded size smaller than what storage actually holds. The first helper's comment already admits this mismatch, so the fix is to pass a byte count and correct that comment.

The byte count has to come from the same encoding the stored bytes used. The second helper has an encoding variable, so I pass content.getBytes(encoding).length there. That way the size follows the bytes the helper produced, not the platform default. The first helper takes no encoding, so I use content.getBytes().length, the default charset. That matches storage only if the uploaded stream was built the same way, which still needs a check. A test should create a file with non-ASCII content and assert that the recorded size equals the stored byte length.